In the gallery tabs, pulling to refresh or deleting a selection on a long photo or video grid is not reliable if the user scrolls or leaves the screen while the background work runs. The task uses the activity and view at points where they may already be gone, and the shared list is emptied or changed while the grid can still lay out old cells. A scan or deletion should always finish, and the grid should end up with the right item count. Tests should pin down both cases for photos and videos.

The fragment tasks currently reach for requireActivity() or activity inside doInBackground, and for requireView() or view!! in onPostExecute. If the user leaves the tab between the start and the end of a scan, the fragment is detached and those calls throw, so the refresh never finishes. In GetWhatsAppVideo, onPreExecute clears the shared videos list but does not notify the adapter. A scroll before the scan ends can then bind positions the list no longer has. Deletion is similar: DeleteVideos and DeleteAudios remove entries from the shared list on the background thread, while the grid may be laying out on the main thread.

My fix in the fragments is to capture the application context when the task is constructed, while the tab is still shown. In onPostExecute the view lookup becomes null-safe. The video task notifies the adapter right after clearing the list. Deletions only collect the successfully deleted entries off-thread, and the shared list is changed on the main thread just before the grid is told. This keeps the list's mutation and the adapter notification on the same thread. I am not adding locks, which would be more invasive.

The shared test base needs a way to hold a task's runnable so the test can scroll and destroy the activity before letting it go. The refresh test uses 40 files, triggers onRefresh, scrolls, destroys the activity, runs the scan, and expects 40 items. The delete test selects one item, confirms, runs the deletion, scrolls, destroys the activity, then checks that the first file is gone and that the grid shows 39 items.